The comments on PreferenceList.storeItem and editItem describe the isCopy argument as meaning "a new copy not yet in the list". The argument is actually true for any item not yet in the list, freshly created items as well as copies. The wording should say that, so that maintainers and subclass authors who override editItem read it correctly.

storeItem passes !containsItem(item) as isCopy to editItem. If editItem agrees, storeItem inserts the item; otherwise it returns false. So the flag is true whenever the item is absent from the list. That covers a brand-new item as much as a copy. The present comments on both methods speak only of a copy, and that suggests a narrower meaning than the code has. The base editItem, with no editor, answers by visibility alone: hidden items are never stored.

I am leaving the behaviour and the parameter name alone and fixing the documentation only. Renaming isCopy would touch every subclass override, probably in other files, and those still need a look to see whether any of them rely on the "copy" reading. Here I will reword the inline comment and the Javadoc to say "not in the list yet, a new item or a copy". Since only comments change, no test is needed. A test that storeItem forwards !containsItem would still be worth adding.